The edit-page test for job 30 covers only the effect panel. It checks that the server's effect catalogue shows, that an effect held down while the video plays is applied, and that finishing the panel keeps it. Nothing checks that the magic (decal) panel and the sticker panel actually list what the server offers. It would also be good to confirm that choosing a decal brings up its adjustment controls, and to capture screenshots of both panels. Without this, a regression in those panels would go unnoticed, even though they belong to the same edit job.

The effect test opens a recorded video's edit page. It waits for the effect catalogue, holds an effect down during playback, confirms that exactly one applied effect named "光斑" remains, and checks that the effects panel is hidden. It stops there. The magic and sticker panels on the same page are reached through the R.id.edit_magic and R.id.edit_tag buttons and are never exercised. I want to extend this test, after the effect assertions, so the edit page is already open and in a known state, rather than write a separate test that would have to record a video again.

Both panels are fragments. I probably find them through the activity's support fragment manager by the tags "magic" and "tag". That needs the android.support.v4.app.Fragment import; it's worth confirming those are the tags the page actually uses. Their lists fill asynchronously from the server, so I need to poll. I add a small helper, itemName, that finds the first item's name view under a panel and returns its text only when the view is shown. While the list is still empty or hidden it returns null, so waitUntil can keep polling and the check against "星星" or "摇摆" won't throw. This needs android.widget.TextView.

A decal may still need its package downloaded. If the item's download view is visible, I click it, and then I wait until the item itself is clickable. I take the item view as the parent of its name view, which assumes the name sits directly inside the item's root. When I click the decal, the size/rotation/colour controls should appear, so I assert that edit_magic_ico_size is shown. I close the panel through its back button, edit_filter_back. Stickers require an account, so I sign in as alice before opening the tag panel. I then wait for the dance "摇摆" to be listed.

The test pins down several things: the decal name comes from the server, a chosen decal exposes its adjustments, and the stickers list the server's dance once the user is signed in. It also saves screenshots "edit-4-magic" and "edit-5-stickers" after short pauses so the rendering has settled. The class comment should mention the new coverage alongside the effect and draft descriptions.